The dialog layout code builds its layout parameters with bare numeric literals such as -1 and -2 for width and height, and calls setContentView with a FrameLayout parameter of (-1, -1). Anyone reading it has to remember which sentinel means fill-parent and which means wrap-content. This makes the layout setup hard to review and easy to get wrong. The sizing should be expressed through the platform's named size constants so the intent is obvious at a glance. Rendering must stay exactly the same, and the wording should match the same cleanup being made in the sibling dialog and ad view classes.

In NoticeDialog's setup, several RelativeLayout.LayoutParams objects are built with magic numbers. Under layoutMode 0 and 1, the parameters for primaryPanel and secondaryPanel use (-1, -2). In the else branch, contentPanel and the banner parameters use -1 as the width with dialogHeight or contentHeight as the height. setContentView receives a FrameLayout.LayoutParams of (-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the meaning is hidden. The same pattern runs through MessageDialog, the other NoticeDialog, BannerAdView, BannerOverlay and NativeMsgView, which are being cleaned up together.

My plan is a pure literal-to-constant substitution. Wherever a width or height is -1 I write MATCH_PARENT, and wherever it is -2 I write WRAP_CONTENT. I qualify each constant through the LayoutParams type actually being constructed, so RelativeLayout for the panels and FrameLayout for setContentView. I could refer to ViewGroup.LayoutParams directly, since both inherit the constants from it, but naming them through the concrete type keeps each line self-consistent and matches how the sibling files are written. Computed sizes such as dialogHeight and contentHeight stay as they are, because they are real pixel values, not sentinels.

Other integer literals remain in this method. addRule(3, …) and addRule(13) correspond to BELOW and CENTER_IN_PARENT, and requestWindowFeature(1) is FEATURE_NO_TITLE. Converting those is tempting, but I am keeping this pass scoped to the size sentinels to match the parallel edits elsewhere. They are worth a later look. No new imports are needed here, since RelativeLayout and FrameLayout are already referenced in the file. The margins are untouched, including the negative -22dp bottom margin, which must not be mistaken for a sentinel.

Because the constants resolve to the same compile-time integers, the bytecode and behaviour should be identical. There is no logic to unit-test. The useful check is that the project still compiles. After that, a quick visual comparison of the dialog in both layoutMode values and in the else sizing branch should confirm that panel placement, full-width content and the full-screen content view are unchanged.